The class that holds the clickable-item composable and its cached "Filled.Remove" icon is named RecomposeFlags. That name says nothing about what the class contains, and it suggests it is about recomposition flag handling. Anyone reading the restart block or the icon-caching code is misled about where the clickable item lives. The class should have a name that reflects its actual contents. Every reference and doc comment should follow the new name, with no change in behaviour.

CompositionBlock is a restart lambda. It stores every argument of one clickableItem call. Its invoke forwards them in the same order, together with the Composer and the changed and default flags passed through RecomposeScopeImplKt.updateChangedFlags. Bit 0 is forced on in the changed flags. Both the class doc and the constructor doc name RecomposeFlags.clickableItem. The problem is only the owner name: RecomposeFlags holds the clickableItem composable and a static removeIcon cache. Nothing in it is a set of flags. A tempting alternative is to move only clickableItem elsewhere. That would split the icon cache that ComposeLambda2 reads and writes away from the composable that shares its home, so I rename the whole class to ClickableItems instead.

The edit here is mechanical. The invoke call target changes, and both doc comments change so they do not go stale. Argument order, the `| 1` on $$changed, and the untouched $$default stay exactly as they are. ComposeLambda2 has to switch its reads and writes of removeIcon to ClickableItems.removeIcon, including the comment about caching. A padding helper called there also moves to PaddingValuesModifier. Other callers of the old name probably exist and still need a search. The project should compile with no remaining reference to RecomposeFlags. A test should confirm that recomposing a clickable item still calls through with the same arguments, and that the remove icon is built once and reused.